The `Recording` serializer doesn't build correctly. Its nested `$serializer` is declared as an inner class, so `INSTANCE` can't be created without a `Recording`. It also opens structures through an unclear `decoder.a(...)` / `encoder.a(...)` call. Recordings need to serialize and deserialize again, matching the other protocol models.

Right now `$serializer` inside `Recording` is a non-static nested class. Yet it declares a static `INSTANCE` and `$stable` and is meant to be used as a standalone plugin serializer, which an inner class tied to an enclosing instance can't do. Making it a static nested class fixes that without touching its fields or descriptor. Separately, `deserialize` and `serialize` get their `StructureReader` and `StructureWriter` from an unclear `a(serialDescriptor)` method on the decoder and encoder.

The sibling models (`RelayEntry`, `RelayAccess`, `MacRecord`) are moving to calling `beginStructure(serialDescriptor)` and wrapping the result in a new reader or writer. I'll follow the same pattern rather than keep relying on `a`, so every serializer opens structures the same way. The element reads and writes after that point stay as they are. Other serializers in the project probably need the same change and still need a look. A round-trip test should encode a `Recording` and decode it back, checking that `id` and `startedAt` survive.